The "my listings" tab in list-and-sell gives no sign that listings are loading. While they load it shows only the "New listing" button, or an empty list, which reads as "you have no listings." It should show a progress indicator until loading finishes, then the button and each listing. Editing, archiving and relisting should keep working as they do now.

Today `N7.a_2.z` builds the whole screen itself. It draws the "New listing" button and then, only if `state.listings` is non-null, draws each `ListingBase` through the private `listing` helper. The second action is relist or archive, depending on `ownerMetadata.archived`. It never reads `state.displayState`, so the LOADING state looks the same as a seller with nothing listed.

I'll turn `z` into a thin adapter that converts its K7 callbacks to `BlockFunction`/`ClickHandler` and forwards to a screen-level composable in `ComposeScreensKt`. That composable shows `ProgressIndicators.showProgress` while `displayState` is LOADING. Otherwise it hands the listings to a list composable in `ProfileScreens`, which keeps the same button-then-rows layout. When `listings` is null it passes an empty list, so a loaded-but-empty seller still gets the button. The list composable reuses the existing row rendering, so `listing` has to become public. The archived check becomes `ownerMetadata?.archived == true`, and the click handler is chosen per row from that flag.

Both new composables need their own restart groups and restart lambdas that capture every argument. Otherwise recomposition would lose state.

Tests should check three things. While LOADING, only the progress indicator appears, with no button. Once loaded, the button appears and each row is labelled "Archive" or "Relist" to match its archived flag. Clicking a row's second action calls relist for archived listings and archive for the rest, and clicking the row opens the editor.